The public method on CheckableOption that repositions its checkboxes is misspelled as "rebuidGraphics". Every caller has to reproduce the typo: the option's own setters, RateMenu and OptionsMenu. The typo makes the API awkward to find and easy to mistype. I want the method correctly spelled and every call site updated, with no change in behaviour.

In CheckableOption, the method rebuidGraphics loops over checkboxes and sets each one's pixel position. The x coordinate is derived from the option's x position, half its width, the checkbox index, each checkbox's width and PADDING_BETWEEN_CHECKBOXES. The y coordinate is the option's y position. The method is called from setWidth, both height setters, setYPosPx and setYPos. RateMenu calls it on showAgainCheckbox, and OptionsMenu calls it on its four option checkboxes. The only problem is the spelling. I rename the method and keep its body unchanged, so the layout math stays exactly as it is.

I am doing a straight rename and not adding a correctly spelled alias that delegates to the old name. The method is used inside the project, so keeping a deprecated duplicate only preserves the noise. Because Java resolves method names at compile time, any reference I miss fails to compile, which makes the sweep self-checking. The other changed files besides the two menus probably also call it, and I need a project-wide search to confirm. Reflection or string-based lookups would not be caught by the compiler, though they seem unlikely here. A test needs only to confirm that checkbox positions after resizing or moving an option are identical to before.